The studio audio screen is hard to read and easy to break. A field called selectionListener actually holds the hide-keyboard listener. The sort-order default and the write-settings request code are bare numbers, so nothing ties them to the values used elsewhere. The ringtone code names its file `k`. The rename dialog's callbacks are called onConfirm and onCancel, but they report an empty name and an invalid character. I want these names to say what they mean, consistently with the video fragment, with no change in behaviour. That way the next person editing rename, ringtone or sorting code doesn't misread it.

StudioAudioFragment works, but its names mislead. The listener passed in through setOnHideKeyboardListener is stored in a field named selectionListener, which suggests it has to do with item selection. The sortOrder field starts at the literal 3. In the video fragment the same value is already read from preferences with StudioFragment.SORT_DATE_DESC as the fallback. In setRingtone the File built from musicModel.getPath() is called `k`, and it is used for both SIZE and DATA. The write-settings request goes out with a bare 323, both through startActivityForResult on API 23 and above and through ActivityCompat.requestPermissions below that.

The worst case is the rename dialog callbacks. The method named onConfirm shows R.string.name_file_can_not_empty, and the one named onCancel shows R.string.name_file_can_not_contain_character. Neither has anything to do with confirming or cancelling. Anyone wiring a new dialog to those names would get the wrong behaviour. I'll rename them onEmptyName and onInvalidName so each name matches the toast it raises. onRenamed's second parameter is called oldName, but this fragment ignores it and only passes newName to renameAudioFile. I'm renaming it to value so it doesn't promise a meaning I can't vouch for. What the dialog really passes there still needs a look.

Because onConfirm and onCancel are overrides, I can't rename them here alone. The listener interface they implement has to change in the same step, along with every other class that implements it and the dialog that calls them. Otherwise the @Override annotations fail to compile. I still need to search for those implementers; the video fragment's rename handling is a likely one. The onRenamed parameter rename is local and touches no callers.

For the constants I'm reusing what exists rather than adding per-fragment ones. The sortOrder default becomes StudioFragment.SORT_DATE_DESC, which the video fragment also uses. I'll simplify its preference read while I'm there, dropping the redundant Integer.valueOf(...).intValue() wrapping. The request code becomes MainActivity.REQUEST_WRITE_SETTING. I'll put it there because the request is started on getActivity(), so the result probably comes back through MainActivity's handling, and the code that sends and the code that checks should share one definition.

The edge case I care about is the values. SORT_DATE_DESC is probably 3, since the video fragment's comment describes the old fallback as 3 and now names the constant instead. I'll confirm that, because a different value would silently change the initial sort on the audio tab. REQUEST_WRITE_SETTING must equal whatever MainActivity compares against in onActivityResult and onRequestPermissionsResult. If those still use a literal, I'll switch them to the constant too, so the waitingForSettings flow keeps working after returning from the settings screen.

I'm doing the same kind of cleanup in the neighbouring files for consistency. The video fragment gets its hideKeyboardListener field and an `index` variable in place of `v`. AudioMergerFragment's save dialog field becomes saveDialog. SelectFolderFragment's swapped show/dismiss method names get corrected, which means its callers must be updated to keep the same visible behaviour. No behaviour should change anywhere. A test should pin down three things: an empty name in the rename dialog still shows the "can not be empty" toast, and a bad character shows the other toast. A fresh audio tab still sorts by date descending. Denying and then granting write settings still ends with the ringtone being set.